The fields that carry the login response in WatcherActive have vague names: sessionId, paramA, paramB and deviceInfo. The places that build the BrastActivity bundle are hard to check against the keys they fill. Rename these fields to say what they hold, with behaviour unchanged.

WatcherActive reads a 12-byte head from the server. The first int is masked to an unsigned long and stored in sessionId. LaunchBrastListener and MainMessageHandler later pass that value through FlashData.longToIP into "key_ip", so it is really the server address. The next two ints, paramA and paramB, end up under "user_type" and "ad_flag". deviceInfo comes from getDeviceId() and goes into "m_imei" and "m_tel", and it is also written into the request packet. I am renaming these to serverIp, userType, adFlag and imei so each name matches the bundle key it feeds. postUpdateCheck becomes postInstallApk, because it only posts InstallApkRunnable.

This is a pure rename. Types, the masking, the packet layout and the bundle keys all stay the same, and "m_tel" still gets the IMEI. The fields are package-private, so every reader has to change at once: this listener, MainMessageHandler, the assignments in WatcherActive, and ApkDownloadThread's call. A compile, plus checking that BrastActivity receives the same extras, confirms it.